The online gallery screen's title bar has no icon on its menu item. It already has a click handler that adds a photo, but users cannot see the button. The screen should show an add icon in the title bar. The gallery also has to match the project-wide rename of the dp-to-pixel helper so that it keeps building and the grid keeps its layout.

Right now OnlineGalleryActivity finds the CompActionBar, attaches addClickListener to its menu item and sets up the back behaviour. It never gives the menu item a drawable, so the add action is there but has no visible affordance. The fix is to set the icon_add drawable on the action bar before the listener is attached. I'd rather set it here than change the layout XML, because the click listener is already wired in code and keeping both in one place is clearer.

Separately, the DensityUtils helper for converting dp to pixels is being renamed from dipToPx to dip2px across the project. Map utilities, list footers, image loaders, GiftActivity and others all switch over too. In this activity, the column width and each cell's layout params both compute the same size: screen width minus four 7.67dp gaps, divided by three. Both call sites have to move to the new name together so that cells keep filling their columns exactly. The arithmetic itself doesn't change. A test should check that the cell size still equals the column width and that the menu item shows the add icon.